The app's preferences store keeps the preferences handle from its first use and never looks it up again, so a later application instance (for example in tests) still sees the old one. Int and boolean reads silently fall back to 0 or false. Every read should state its own fallback and go through the current application.

Right now `sp` is a `by lazy` value, so the first access binds `SpCache` to whatever `App.instance` returned at that moment. If the application object is recreated, as can happen in tests, the store keeps the first instance's preferences. Turning `sp` into a getter that calls `getSharedPreferences("sp_cache", MODE_PRIVATE)` on every access fixes this. I prefer that to adding some reset hook on the lazy value, because the framework already caches preference objects by name, so looking it up each time probably costs very little.

For reads, the defaults of 0 and false on `getInt` and `getBoolean` hide intent, so I'm making the fallback a required argument. `getString` becomes simpler: it drops its optional default and always falls back to "".

Every caller needs a check. Any `getInt` or `getBoolean` call without a default, or any `getString` call that passes one, will stop compiling. Tests should pin down that an unset key returns the fallback the caller passes, that an unset string returns "", and that a value written after the application instance changes is read back through the new one.